Our Compose lambda classes return the unit value through the unclear alias `o3.l_2.a` rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every callback should return the standard Kotlin unit value instead.

In ActionButtonContent, `f` returns `o3.l_2.a` in two places. One is the early exit taken when the changed flags mask to 2 and the composer can skip, after calling `composer.P()`. The other comes after `R1_2.j(...)` renders the button. That field probably holds the same unit singleton that `Unit.INSTANCE` refers to, so both returns can use `Unit.INSTANCE` directly once `kotlin.Unit` is imported. The switch on `kind` and the skip logic stay as they are. I'm choosing the direct reference over keeping a local alias because the related classes use it too. FieldClickAction, StateSwap, StateCallback, LaunchAction and the rest all switch to `Unit.INSTANCE`.

Whether `o3.l_2.a` is really identical to `Unit.INSTANCE` still needs a check, because a caller might compare against it by identity. I also need to search the remaining classes for any leftover `o3.l_2.a` uses. A test should confirm that both the skip path and the render path of `f` return `Unit.INSTANCE`.